The generated Orma schema classes for CarBox, Payment, PaymentMethod, Car and the rest call the library through single-letter methods. Examples are Schemas.b, Aliases.a, ColumnPath.d and ColumnPath.a, and DatabaseStatement.t, n and z. These names say nothing about what the calls do, so the binding and aliasing code is hard to read and review. They may also no longer match the library's public API. I want every schema to use the library's real, descriptive method names, with insert binding, alias construction and schema registration behaving exactly as they do now.

Today each schema class gets its shared INSTANCE by passing a new schema to Schemas.b. The no-arg constructor builds its root alias path with new Aliases().a("CarBox"). The path-taking constructor reads the table alias with $holder.d() and builds the nested CarBoxParams_Schema from $holder.a("params", "CarBoxParams"). In bindArgs, stmt.t writes the long columns (__last_insert, the params foreign key, and __id when $excludePrimaryKey is false). stmt.n writes the name string, and stmt.z writes NULL when name or params is missing. From the argument types I read these as register, createPath, getAlias, add, bindLong, bindString and bindNull. I need to confirm each one against the Orma library the project depends on before renaming.

The problem is the names, not the logic. Because the opaque names hide intent, a reader cannot easily check that the comment's "1-based, __last_insert, name, params, then __id" order matches the calls. A mismatch against the library's public API would probably break the build too. The fix is a mechanical rename at every call site. There are no wrappers or helper shims that map the short names to the long ones. A shim would keep two vocabularies alive and hide the real API even further.

I must keep the semantics exact. Positions stay 1 through 4 in CarBox and Payment, and 1 through 5 in PaymentMethod, which also binds the serialized BrowserInfo string. The null branches must still bind NULL at the same index. The id is still bound only when the exclude/skip/omit flag is false. In the alias constructors, the null-holder case must still produce a null alias and a null path for the nested schema. Otherwise aliasing would start applying where it shouldn't. The arguments to add stay the same: the column name ("params", "picture", "insurance"), then the target type name.

This spans many files. CarBox_Schema, Payment_Schema, PaymentMethod_Schema and Car_Schema all use the same patterns, including Car's picture and insurance associations. The other schemas probably do as well. I'll search the project for the remaining single-letter calls on Schemas, Aliases, ColumnPath and DatabaseStatement so none is missed. Partial renaming would leave the code uncompilable or inconsistent. I also need to check the cursor-reading and join-clause paths in the same classes, in case they use similar short names.

An edge case to watch is overload resolution. bindLong must take the primitive long from getLastInsert and getId. getParams().getId() likewise needs to resolve to a long, not to some boxed overload. bindString takes the raw name and the serialized BrowserInfo, unchanged.

Tests should pin down behavior, not names. Insert a CarBox with a name and params, then one with both null, and read them back. That checks the column order and that the NULLs land in the right places. Do the same for the PaymentMethod case with browser info. A test should also cover an insert that includes the primary key versus one that excludes it, to confirm the last bound index. Finally, a query that joins the params association should still resolve the aliased columns, and a schema built with a null path should produce no alias.